Nothing checks that the quick searches on the flight search screen keep the day the user picked. If someone picks the day before and then runs the "delayed flights" quick search, the day label and the list should stay on that day, and picking today again should reload today's flights. A test should cover this so it cannot silently break.

The flight search screen lets the user pick a day and also reacts to a SearchQuickEvent posted on the EventBus, such as the "延误航班" item. A quick search reloads the list, and that reload could easily fall back to today instead of the picked day. No test covers this combination, so I add one to FlightsTest and change no app code. It reuses the existing helpers: logInToMain, pickDay, shownFlights, and the screens list that cleans up controllers.

The test builds ActivityFlightSearch, picks day -1 and posts the quick event. It then checks two things. First, txtDayPicker shows yesterday's day of the month as two digits, worked out in the Asia/Shanghai zone so it matches the app's notion of a day. Second, the list is empty, which I expect from the fixture data for that day. It then picks day 0 and expects exactly MU5711, which shows the list really reloads for the new day and does not keep the quick-search result. Around midnight the zone can matter, which is why I compute the date the same way the app probably does.